The PowerCLI translator produces broken scripts in two places. For vAPI array arguments it emits "@(3)", which is a one-element array that holds the number 3, not an array sized to hold three elements, so the indexed assignments that follow fail. For read-only properties it strips every "get" in the method name rather than only a leading one, which mangles names. The generated scripts should run as written.

In getArrayValue, for the vapi protocol the code formats ARRAY_DEFINITION, "@(%s)", with argument.args.length. The comment already says three elements give "@(3)". In PowerShell that is an array literal containing 3, and the script then assigns $tag_ids[0], $tag_ids[1] and so on. Those assignments need a pre-sized array, and an untyped one fits because vapi element types vary. I'll change the template to "New-Object object[] (%d)". There is already a NEW_OBJECT_SIMPLE_ARRAY_TYPE_DEFINITION, but it needs a type name, and for vapi I only have a count. The placeholder becomes %d because args.length is an int. The existing test that expects "$tag_ids = @(2)" has to expect "$tag_ids = New-Object object[] (2)" instead.

In the method-name logic, the readonly branch calls methodName.replace("get", ""). That removes every occurrence of "get", not just a prefix, so any name that contains "get" in the middle gets corrupted. I'll use replaceFirst("^get", "") so that only a leading, case-sensitive "get" is stripped, and update the comment to match. The Go translator's getMethodName has the same replace call, so it gets the same fix. A test should pin down a readonly name that has "get" past the prefix.